The signal-tracking code that records escape signals and emits them into level buckets is hard to follow because its names do not match what the values are. A field called "profile" holds an escape marker. A parameter called "close" is really the depth of the escape. "kSlot" is the leg-length limit. The buckets are called visible/hidden here and upper/lower elsewhere, when they actually separate regular-hours (RTH) from extended-hours (ETH) signals. Please align the naming with the session concepts used in the rest of the indicator. Behaviour must stay exactly the same, because these mismatches make bucket routing easy to get wrong.

Today recordSignal keeps at most one open long and one open short Signal. When a new call arrives for a side that already has a signal, it either expires it as FAILED, extends it when barIndex minus the stored barIndex is below kSlot (bumping lastBar and raising peak to the incoming value when that value is positive), or expires it otherwise. A fresh signal is created only when that value is positive. If the opposite side fired on the same bar, whichever has the larger peak stays active, and on a tie the new one is deactivated. emitFigures then routes each active signal into one of two BucketStores based on profile.visible, and it fills the marker and strength maps.

Three names here carry the wrong meaning. First, the value passed as "close" is never a close price. It is stored as peak, compared against the opposite side's peak, and gated on being positive, so it behaves like an escape depth. Second, "kSlot" is an opaque limit on how many bars a signal may keep extending, which is effectively a maximum leg length. Third, the two buckets are named visible/hidden in this class and upper/lower in EscapeTracker. Yet EscapeTracker feeds its "upper" store to collectLevels under showRth and its "lower" store under showEth. The real split is therefore RTH versus ETH. Calling it "upper" is actively misleading next to the marker's own upper flag, which FigureSync uses for a different purpose, choosing between strong and weak colors. "startIndex" is probably the leg identifier, since the strength loop breaks as soon as a candidate's value differs from the signal's.

I'm doing this as a pure rename: startIndex becomes leg, profile becomes marker, close becomes depth, kSlot becomes maxLegBars, and the buckets become rthBuckets and ethBuckets. I'm not restructuring anything. Explanatory comments would leave the contradictory names in place, and merging the two stores into one keyed by session would change BucketStore usage and risk behaviour drift. Renaming keeps every call site's argument order intact, so positional callers still line up.

The rename must not disturb any condition. The extension check stays a strict less-than against maxLegBars. Peak updates and signal creation stay gated on depth being strictly positive. The same-bar tie-break keeps its strict greater-than, so equal depths still deactivate the newer signal. The strength loop still walks backwards, breaks on a leg change, and skips inactive candidates and candidates whose rth flag differs from the signal's.

The marker's boolean has to be renamed from visible to rth in EscapeMarker itself, and FigureSync's color selection reads marker.rth, so those must move together. EscapeTracker's two stores get the rth/eth names so that the emitFigures argument order reads correctly. That also makes it obvious that the first store belongs with showRth and rthMaxMarkers. While I'm in that region, I'll rename the Hu/Lu locals to upperBeyond/lowerBeyond and drop the unused alphaMin. The FigureSync Style fields and the study's retry-figure and listener names get the same treatment. SwingScanner.classifyStrength receives the Signal, and it probably reads its fields, so it still needs a look for any reference to the old names.

A test should pin down identical output before and after. For a fixed bar sequence, it should check the same set of active signals, each routed into the RTH or ETH bucket according to the marker's rth flag, with the same peak, the same barMap and strengthMap contents, and the same markers returned by computeMarkers. Edge cases worth covering are an extension exactly at maxLegBars, which must expire rather than extend, a zero depth, and equal-depth long and short signals on one bar.